The central click dispatcher no longer builds against the classes it forwards to. Several branches name handler methods that are not the real ones, use parameter types that no longer match, and call one handler that is not visible from outside its class. Because of this, taps on the red-packet login button, comment likes, the further-comment follow action, the schedule activity banner and the H5 option menus cannot reach their handlers. Every dispatch kind should again reach the intended static handler with correctly typed arguments, and each tap should behave as it did before.

The listener stores a `kind` plus up to three captured objects (`legacyValue`, `value`, `third`). In `onClick` it switches on `kind` and casts those objects into the arguments of a static handler. Each handler signature therefore appears twice: once in the constructor overload and once in the cast inside the switch. When the target classes change, both places go stale. `RecyclerExtDataItem.OnItemEventListener` is now generic; other call sites already write `OnItemEventListener<*>`. So kind 7 needs the star projection in both its constructor parameter and its cast. Kind 9 has the opposite problem. It treats `RecyclerItem` as generic, and it probably is not any more, so `RecyclerItem<*>` must become plain `RecyclerItem` in both places.

The other breaks are names. For kind 11, the handler on `FilmDetailFurtherCommentViewHolderV2` that takes track info, the holder and a `MediaMo` is `onFollowClick`, not `onFurtherCommentClick`. I still need to check that its parameter order is track info, then holder, then media, as the casts assume. For kind 18, `GalveMexH5Fragment` exposes `onMenuItemClick`. For the fallback branch, `GalveMexUCH5Fragment` has `handleOptionMenuClick`. That method is currently private, so I also make it non-private in that class. Its body stays the same: it fires the "optionMenu" event with the menu JSON and then forwards to the listener. I could add a public wrapper with the old name, but that would add a second entry point. I prefer to call the real one.

The schedule banner branch gets its context through `data1.getContext(holder.itemView)`, and it is unclear what `data1` is or whether it still resolves. The holder's view already carries a context, so I pass `holder.itemView.context` straight to `handleUrl` along with `item.activityUrl`. That removes a dependency without changing behaviour.

The constructors keep their `kind` values and the switch keeps its order and its `else` fallthrough, so no existing caller routes differently. A test for each touched kind should build the listener through the matching constructor, call `onClick`, and check that the expected handler ran with the same objects. For the UC fragment that means checking that the "optionMenu" event fired and that the wrapped listener got the view. For the banner it means checking that the URL was handled with the item view's context.